The alarm ringing controller and the shared-preferences helper expose their methods under names with a trailing "2": finishAlarm2, initialize2, playAlarmSound2, snoozeRequested2, stopButtonClicked2 and stopSoundAndVibration2 on the controller, and getBoolean2, putString2, contains2 and similar on the helper. Nothing in the code explains the suffix. The controller's own log lines and comments already use the plain names, so logs, comments and code disagree. The methods should carry their plain names everywhere, callers included, and behaviour, stored preference keys and log output should stay exactly as they are.

Right now the controller's entry points are finishAlarm2, initialize2, playAlarmSound2, snoozeRequested2, stopButtonClicked2 and stopSoundAndVibration2, plus the private loadAndPlaySound2 and stopSound2. Their log messages already say "finishAlarm()", "loadAndPlaySound()", "stopSound()", "stopSoundAndVibration()" and so on. Several comments mix the two forms. One says finishAlarm2 sets stopped. Another says a listener calling initialize2 would wait on the listeners lock. A third says initialize2 resets interactionCount. Someone grepping a log for the name they see ends up at a method that doesn't exist under that name. The suffix has no meaning I can find, so it only adds friction.

The fix I want is a plain rename with no behaviour change. I could add unsuffixed wrappers that delegate to the old methods, but then the class keeps two names for every operation, and the confusion I'm trying to remove stays. Renaming in place and updating every call site is cleaner. Before doing it, I need to check that the controller has no existing finishAlarm, initialize, stopSound or similar with the same parameter list. For SharedPreferencesUtil I need to check the same for getInt, getLong, getBoolean, contains and the put methods. If any of those already exist with matching signatures, the rename won't compile.

Inside the controller, the private methods are reached from a few places. The volume-error path calls controller.finishAlarm2 once controller.currentVolume < 0.04 and controller.volumeErrorCount > 40 with the feature flag on. The recovery path switches to the backup stream or to the default ringtone and calls controller.loadAndPlaySound2. The auto-snooze runnable, playAlarmSound2, snoozeRequested2 and stopButtonClicked2 all end in finishAlarm2 or loadAndPlaySound2. All of these move to the new names, and so do the comments that mention finishAlarm2 and initialize2, so the text matches the code. The log strings already use the plain names and stay untouched.

The public controller methods are probably called from activities, services or receivers elsewhere in the project. Those still need a look and have to be updated in the same change or the build breaks. For the preferences helper, I know of callers in AppStartupHelper, OnboardingActivity, ProVersionManager and SimpleAlarm that use getBoolean2, putBoolean2, getLong2, contains2 and putString2. Those all switch over, and I'll search for any other users. It's also worth checking whether any keep rules, reflection or test mocks refer to these names as strings, since the compiler won't catch those.

The behavioural edge cases are all about not disturbing anything. The preference keys stay identical: "isProVersion", "already_open_app_key", "overridePhoneVolume", "timeFormat", "last_video_reward_timestamp" and "hide_ads_until_timestamp". So existing installs read the same data. The typed getters keep their ClassCastException handling. finishAlarm keeps its lock and stopped check, so only the first of the racing auto-snooze, user and error calls schedules anything. initialize still only registers the listener while something is ringing.

Since nothing functional changes, compiling is the main guard. The existing tests around the controller and the preferences helper should pass once their call sites use the new names. If coverage is thin, I'd want one test that two finishAlarm calls in a row schedule only once. Another should check that getBoolean returns the default when the key holds a different type. A third should check that stopButtonClicked returns true only on the call that actually finishes the alarm.